QrCodeActivity exposes members with opaque names such as `a` and `a_2`. This makes the camera refresh callbacks and the dialog listener hard to read, and it makes it hard to tell what they trigger. The wanted outcome is that these call sites use meaningful names for the preview restart and the error dialog, with behaviour unchanged.

Right now ActivityRefreshListener.refresh() calls QrCodeActivity.a(activity) on the activity it stored at construction. ActivityRefreshCallback does exactly the same, and DialogDismissListener holds a QrCodeActivity.a_2. Nothing about the name `a` says that it restarts the camera preview. The class Javadoc can only repeat "forwards to QrCodeActivity.a", which explains nothing. The fix is to rename these members inside QrCodeActivity, `a` to restartPreview and `a_2` to ErrorDialog, and then update every caller. The alternative is to leave the names alone and add comments at each call site. That would spread the explanation around and still leave the real API unreadable, so renaming at the source is better.

This is a pure rename. refresh() must still target the same held activity instance, and the static call must keep the same argument. Both refresh classes need updates to their code and Javadoc, and DialogDismissListener needs updates to its code. Any other user of `a` or `a_2` in the project probably needs a search too. A test should check that refresh() still triggers the preview restart on the stored activity, and the compile itself catches any missed reference.